The IBK offerwall tabs code reads model fields whose names say little about what they mean. One names a "third tab hidden" switch that really means cash-per-sale offers are turned off. Others give a vague offer type and an "offer flagged" marker that really mean the reward type and whether an offer is featured. The models now use descriptive names, so the tab code must follow them to compile. Tab count, first-tab choice and per-tab filtering must behave exactly as before.

The tab class currently makes three decisions from the user's view info and each item's detail. When the category is 4 and the third tab is not hidden, `getFirstTabPosition` returns 2; category 3 returns 1, and the fallback is 0. The tab list adds the third string only under that same flag. The filter puts items in tab 0 when their type is neither 3 nor 4 and they are not flagged. Tab 1 gets type 3, and tab 2 gets type 4 or flagged items. The code itself is fine. The problem is that the names it calls no longer describe the data. The view-info switch is the CPS-disable setting, the offer type is a reward type, and the flag marks featured offers.

I am making a pure rename here: `isDisableCPS`, `getRewardType` and `isFeatured`. I keep every comparison, the numbers 3 and 4, and the tab order unchanged. The comment ties `getFirstTabPosition` to the tab list, so both places must read the same accessor. If only one is switched, a user with CPS disabled could land on position 2 in a two-tab view. Nearby code moves the same way: the display type setter becomes an offerwall type setter, and observers use `observe`. Any other callers of the old names probably need a look too.

A test should pin the behaviour down. With CPS disabled there are two tabs and category 4 yields 0. With it enabled there are three tabs and category 4 yields 2. For a mixed item list, each tab should get the same members as before.